HomeCityView, like several other classes, imports the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types under opaque aliases such as f_2 and g_2. These appear in the class header and in the onRefresh/onLoadMore signatures, so readers cannot tell what the class implements without scrolling to the imports. The wanted outcome is the same code with these aliases replaced by the real type names. Behaviour must not change.

Right now HomeCityView imports RefreshLayout as f_2 and OnRefreshLoadMoreListener as g_2. It then declares that it implements g_2, and its onLoadMore and onRefresh overrides take an f_2 parameter. The aliases are unclear names that hide the contract: a reviewer reading "g_2, HomePage" in the supertype list has to look up the import to learn it is the refresh/load-more listener. The same alias names also stand for different types in other files. In UserIntimacyManager, g_2 means SimpleArrayMap. That makes the short names actively misleading when moving between files. The fix is to drop the "as" clauses and use the real class names everywhere the alias appeared: the import lines, the supertype list, and both override parameter types.

I considered keeping aliases but giving them descriptive names. There is no name clash that would need an alias, though, so plain imports are simpler. Since a type alias in an import is purely compile-time, the overrides still match the interface and nothing at runtime changes. The bodies of onLoadMore and onRefresh stay as they are. The same cleanup is done in LiveRecView and UserIntimacyManager. Other files probably still need a look for leftover aliases. No new test is needed beyond the project compiling and the existing refresh and load-more behaviour still working.